The Robolectric test classes keep their own private copies of the same helpers. UserProfileTest and TermsTest each define an identical routine that taps a desk top-bar menu item by its translated title. Each also defines its own routine that asks the test backend's GraphQL endpoint who the user behind an access token is. The two lookups differ only in which fields they request. Keeping these copies in step is error-prone, and new tests would copy them again. These helpers should be available once to every test class, so the individual tests contain only what is specific to them.

UserProfileTest currently carries two private static helpers. clickMenu translates a title key through LocalizationManager and takes the Menu from the Toolbar with id desk_toolbar. It waits up to 10000 ms, through waitUntil, for an item whose title matches case-insensitively, then fires performIdentifierAction on that item. me(token) posts a GraphQL "Me" query to backend.baseUrl() + "/graphql" with a Bearer header. It returns null on a non-200 response or when data.me is not an object, and otherwise returns the me object. TermsTest has a word-for-word copy of clickMenu. It also has a me() that differs only in its query, which asks for email and distributionChannels with id and hasUserSignedRequiredCondition, while UserProfileTest asks for email, firstName and lastName.

Both classes already extend AppTestSupport, which already provides waitUntil and the backend handle. That makes the base class the obvious home: I move both helpers there as protected static and delete the private copies. I considered a separate utility class, but these helpers depend on waitUntil and backend. Keeping them next to those avoids new plumbing and new access paths.

The one real decision is the query text, because the two me() versions ask for different fields. Passing the field list in as a parameter would push GraphQL strings back into every caller. Instead I request the union: email, firstName, lastName and distributionChannels { id hasUserSignedRequiredCondition }. Callers read only the fields they care about from the returned JsonObject, so the extra fields cost nothing. TermsTest.signedRequired keeps working unchanged. The null-on-refusal and null-when-me-is-not-an-object behaviour must stay exactly as it is, since tests probably rely on a null me to show that a token was revoked. I keep the RuntimeException wrapping as well.

Other changes follow. UserProfileTest loses its imports of Menu, MenuItem, Toolbar, JsonObject, JsonParser and the java.io, java.net and charset classes. The unchanged code in the class still uses LocalizationManager and R, so those imports stay. TermsTest drops the same imports except JsonObject, plus LocalizationManager. It keeps JsonObject and JsonElement, since signedRequired still uses them. AppTestSupport gains all of those imports. While I'm tidying, another test class has accumulated unused imports such as ConnectivityManager, ContentManager and ShadowStatFs, so I clean those up too. None of this should change behaviour; it only removes dead references.

No new test is needed. The existing UserProfileTest and TermsTest are the check: they must still compile and pass with calls now resolved to the inherited methods. In particular, signedRequired should still find the channel's flag, and the profile tests should still see firstName and lastName and a null for a refused token. I also need to make sure no other subclass of AppTestSupport declares its own private clickMenu or me with an incompatible signature. A private static method with the same name and parameters would not merely hide the inherited one; it would not compile, because it assigns weaker access than protected. A different return type or different checked exceptions would not compile, so that still needs a look.